The avatar picker's activity-result handling calls RxJava and the image-cropping library through unclear single-letter methods such as a, b and d, and types like CropImage.a and CropImageView.c. They don't match those libraries' public APIs, and Observable isn't imported, so the class probably doesn't build against the published libraries and is hard to read or maintain. I want it to use the libraries' documented API. Behaviour must stay exactly as it is today: camera, gallery and crop results are handled as they are now. This matters because other parts of the app are being moved to the same real APIs.

In the branch after a camera capture, the code opens an input stream on avatarUri and wraps it in an Observable. It maps the stream through StreamMapper.create(this), runs that on the io scheduler, and observes on the main thread with BooleanConsumer and ThrowableLogger. A FileNotFoundException only prints a stack trace, and cropping still starts on the same URI. The gallery branch (case 4) builds a crop request from data.getData(). Both branches set the width/height aspect ratio and turn guidelines on. They then start the crop from either the activity or the fragment, depending on fromFragment. Case 203 reads the crop result's URI, copies the image, and sets the "user_avata_change" flag. The problem is that every one of these calls goes through single-letter names, and Observable isn't imported.

I'm mapping each call to its real RxJava 1 or cropper equivalent by position and meaning. The first Observable.b is just and d is map. In the chain, b(scheduler) is subscribeOn, a(scheduler) is observeOn, and the two-argument a is subscribe. For the cropper, CropImage.a(uri) becomes activity, returning an ActivityBuilder. a(width, height) becomes setAspectRatio, a(CropImageView.c.ON) becomes setGuidelines(CropImageView.Guidelines.ON), and the builder's a(...) becomes start. CropImage.a(data).b() becomes getActivityResult(data).getUri(). I'll add the rx.Observable import. Subscribing on io and observing on main must keep those schedulers, because swapping them would change threading. I'm deliberately not restructuring the control flow or the try/catch. The goal is identical behaviour under readable names, and the related project files are getting the same treatment for Glide, Gson, EventBus and AppsFlyer.

A test should pin down a few things. The crop request must carry the configured aspect ratio and guidelines ON. Crop must start via the activity when fromFragment is false and via the fragment otherwise. A 203 result must copy from the result's URI and set the "user_avata_change" flag. Finally, a missing captured file must still lead to the crop starting.